Java dialogs attach debounced click handlers through an awkward path. They pass a placeholder interval of 0, a null unit, a bit mask of 3 and a trailing null, and they rely on hand-written shims in the Kotlin extensions file that decode that mask. The handlers also null-check their View under the name "$this$setOnFastClickListener". This is hard to read and easy to misuse, since the interval actually passed is ignored whenever the mask says so. Java callers should attach a debounced click listener by passing just the view and the handler, or view, interval, unit and handler, with the same debounce behaviour as today.

Right now TalkSelectArchiveBottomDialog wires tvSure, tvSearch and llAddArchive through ExtendedKt.setOnFastClickListener$default(view, 0L, null, lambda, 3, null). That name resolves to a Kotlin function given that JVM name by hand. It reads mask bit 0 as "use 500" and bit 1 (or a null unit) as "use milliseconds", then delegates to setDebouncedClickListener. With mask 3 the 0L and null are placeholders that get thrown away, so every one of these buttons really debounces at 500 ms. LiveTimeDialog and BindWxDialog go through a second six-argument setDebouncedClickListener overload that forwards into the same shim. They pass 500L and MILLISECONDS, but with mask 3 those values are overridden anyway. They happen to match, so the override goes unnoticed.

The trouble is that the call sites encode meaning in a magic integer and dummy arguments. The shim's own comment ties it to how Java callers were compiled against default parameters, and the two-level indirection with identically named top-level and extension functions is confusing. I want to delete both shims and have Java call ordinary overloads: setOnFastClickListener(view, block) for the defaults, and setDebouncedClickListener(view, interval, unit, block) when an interval is explicit.

A two-argument Java call only works if the Kotlin side exposes that overload. The setOnFastClickListener signature has defaulted interval and unit parameters ahead of the block, so I still need to check that it is annotated so Java sees a (View, Function1) form, and that setDebouncedClickListener has a Java-visible four-argument form. More important is the default interval. The shim hard-coded 500 when the mask bit was set. The unit default is plainly MILLISECONDS, but I have to confirm that the intervalMillis default is also 500. Otherwise these dialogs would quietly change how fast repeat taps are accepted.

In the handlers themselves, onSureClick, onSearchClick and onAddArchiveClick take their View under the odd name $this$setOnFastClickListener and begin with a checkNotNullParameter on it. I'll rename the parameter to view and drop the check, because the listener always hands over the clicked view. onAddArchiveClick reads getContext() from it to start AddArchiveActivity, so that is the one place where the value matters. onSureClick and onSearchClick don't use it at all. Their behaviour stays the same. Sure dismisses and reports the last tapped archive, search skips blank input and restarts at page 1, and add-archive opens the activity and dismisses.

Removing the shims breaks every other caller of the old forms, so the whole project needs a search. PopupIMInput's addCamera, tvInputCamera and tvInputPhone switch to the two-argument call. LiveTimeDialog and BindWxDialog drop the trailing 3 and null, and drop their leftover parameter check on it. BindWxDialog must keep dismissing before agree.invoke(). Anything still calling setOnFastClickListener$default or the six-argument setDebouncedClickListener would fail to compile, which is useful because no caller can be missed silently.

For tests, I'd pin the debounce window. Two clicks on tvSure inside the interval should dismiss and invoke the callback once, and a click after the interval should fire again. I'd also check that llAddArchive launches AddArchiveActivity from the view's context, that a blank search makes no request, and that the explicit 500 ms in LiveTimeDialog and BindWxDialog is what actually applies now that no mask overrides it.